The filter views for soul breaks, characters, abilities and orbs all store and compare the sort order as bare 1 (ascending) and 2 (descending). The all-soul-breaks fragment also passes 1 as the default when it reads the stored order. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong when a view is added or edited. I want one shared, named definition of ascending and descending that every view and fragment uses. Values already saved in users' preferences must keep reading back the same.

Today the soul break filter view keeps an int, mCurrentSortOrder. The click handler flips it with `mCurrentSortOrder == 1 ? 2 : 1`, saves it under "soul_break_sort_order", and then calls updateOrder. At init it reads the value back with a default of 1. updateOrder, isSortOrderAsc and the language-change labelling all test `== 1`, and anything else counts as descending. The character, ability and orb views repeat the same pattern with their own preference keys. AllSoulBreaksFragment reads the same key with a literal default of 1 in onOpenFilterView and onCloseFilterView. Nothing ties those literals together except comments such as "1 = ascending, 2 = descending".

I plan to use two constants in Config, SORT_ORDER_ASC and SORT_ORDER_DESC, and put them in place of every sort-order 1 and 2. A small enum would read better, but the value goes through PreferenceHelper.getSortOrder and setSortOrder as an int. Keeping ints leaves that API and the stored data alone. The constants must hold exactly 1 and 2. Otherwise preferences that users already have would flip meaning, and comments like "default 1" would stop being accurate. The literal 1 passed to getSortPropertyIndex is a property index, not a sort order, so I leave it. The fallback also stays: any stored value other than ascending still shows as descending.

The other views need the same edit. AllSoulBreaksFragment needs a Config import. The filter view classes probably need one too where it is missing, and I still need to check each one. Other places that read these sort-order keys or compare against 1 or 2 probably exist and still need a search. A test should pin down three things. The default read gives ascending, and isSortOrderAsc returns true for it. One toggle writes the value that was written before for descending, and a second toggle returns to ascending. A stored 1 or 2 from before the change still maps to the same order and label.